Right-clicking the linguistic wand of summoning runs on both the client and the server, so the client also creates and adds a gondola of its own. The gondola should come from the server only, and the dialog should still open on both sides.

Right now the wand's right-click handler looks up "gondolamob" through EntityList.func_75620_a. If that returns an entity, it positions it at the eye coordinates with a random yaw and adds it through world.func_72838_d, whatever side is running. The handler runs on the client as well as the server. That means the client spawns a local gondola that the server never knows about, alongside the real one the server sends over. The fix I want is to do the spawn only when FMLCommonHandler.instance().getEffectiveSide() is Side.SERVER. I'd rather not change the null check or where the dialog opens, because the dialog opens either way and has to stay that way.

The dictionary and the book have the same kind of side problem and get their own side gates, so this should be consistent across the items. The test helper needs to take a side. The test should check that a server click adds one gondola and that a client click afterwards still leaves the world with exactly one entity.